The config code that fills `ifStartsWith` on the cleanup filter config relies on raw-type casts and an unchecked setter. Because of this, a wrong element or collection type would slip through without compiler errors. The list should be populated with proper generic types end to end, with no raw casts and no suppressed warnings.

Two places fill `ifStartsWith`: `populateFilterDefaults` and the per-name namespace code. Both call `ConfigUtils.getDefaults` or `config.getValues` with `String.class` and `ArrayListFactory.getInstance()`, which is cast to a raw `IntFunction`. The result is then passed to `CleanupFilterConfig$$accessor.set_ifStartsWith`. That setter takes a raw `Collection`, carries `@SuppressWarnings("unchecked")`, and casts to `List<String>`. Each raw link forces the next one to be raw. A non-list collection would only fail when the cast runs, and a non-String element would fail later still, wherever the list is read.

I will tighten the setter to take `List<String>` and assign it directly. Then I will drop the `(IntFunction)` casts and the `IntFunction` import. For this to compile, `ArrayListFactory.getInstance()` probably needs to return a properly typed `IntFunction` of `ArrayList`, so I still need to check its signature and any other callers of it or of the setter. A test should confirm that a comma-separated value yields one `String` per item in an `ArrayList`, and that the default "inherit" lands as a single-element list.